In DownloadItemWidget, the receiver registration block uses the throwaway names f and f2 for its two intent filters. A reader has to trace each one to learn which filter feeds the status receiver and which feeds the install receiver. The filters should have names that say what they are for. The actions and receivers registered must not change at all.

Right now the widget lazily creates statusReceiver and then builds two IntentFilters. The first holds five actions keyed on downloadItem.getId(): the _start, _pause, _resume, _cancel and _installed suffixes. It is registered with statusReceiver through XiaoYApplication.get().registerLocalReceiver. The second holds one action, the package name plus "_installed", and is registered with installReceiver. Nothing about this is broken. The names f and f2 just hide the split between the per-download status actions and the package-install action, and both include an "_installed" suffix, which makes them easy to confuse.

I'll rename them to statusFilter and installFilter, matching the receivers they go with. Both are locals, so nothing outside this block needs to change. I'm keeping the action strings, their order and the registration calls exactly as they are. I'm not merging the two filters, because they go to different receivers. Splitting the registration into a helper would be more restructuring than a naming fix needs. There is no behavioural change, so there is nothing new to test. A successful compile and the existing behaviour are the check.